The logging helper and several view-callback names across the app are inconsistent and confusing, for example showMessage vs showToast3 vs showErrorHint doing similar jobs. We want the logging utility and view interface methods renamed to a consistent, clearer set, updated everywhere they are used, so the codebase reads uniformly and new code follows one convention. Behaviour should stay exactly the same.

The download service logs through the LogUtils helper in onStartCommand and onDestroy, and implements DownloadView, whose text-callback is currently showMessage. The project-wide rename moves the logging helper to Logger and changes DownloadView's callback to showTip. UpdateSubscriber in the presenter package calls presenter.view.showTip with the network-error and "already latest" strings, so the view side has to match. In this service I swap the import and the Logger.debug calls, keeping the same tags and messages, and rename the @Override showTip, whose body stays empty, as it is today.

This is a pure rename, so I'm not adding wrapper methods or deprecated aliases; the old names would just keep the inconsistency alive. Other implementers of the affected view interfaces, such as SaveCodeFragment and FeedbackActivity, are renamed in the same pass. The @Override annotations will catch anything I miss at compile time, and any remaining LogUtils references probably fail to compile too, which still needs a look. A test only needs to confirm the service still satisfies DownloadView and that update-check messages reach showTip unchanged.